Recordings into slots are always captured at 44.1 kHz, and the preferences offer a record sample rate setting that has no effect on them. Users who choose a lower rate, for example 22050 Hz to save memory or to suit their device's microphone, still get 44.1 kHz recordings. The recording engine should honour the chosen rate. That means the microphone is opened at it, the recording lengths in beats or for one-shots are counted at it, and the recorded slot reports that rate so playback pitch stays right. Latency click measurement must keep working whatever rate is chosen.

Today the engine hard-codes INPUT_RATE at 44100 for everything on the input side. openInput sizes the buffer and builds the AudioRecord at that rate. startRecording computes recordLength as 30 seconds or as beats at the tempo in INPUT_RATE frames. readInput turns elapsed seconds into frames with it. When a recording finishes, the slot's sampleRate is stamped with INPUT_RATE. There is no way to pass in the user's preference, so the setting under "recordSampleRate" does nothing for slot recordings.

I want a per-engine recordRate field that defaults to INPUT_RATE, plus a plain setter the app calls when it loads preferences. The app side parses prefs.getString("recordSampleRate", "44100") and hands the integer over beside the other audio settings it reads there. Every place that measures input audio in frames then uses recordRate instead of the constant. That covers the AudioRecord constructor, the minimum buffer size, recordLength, the frame count in readInput, and the sampleRate stored for the slot. With the stored rate correct, playback resamples the recording properly and it does not come out at the wrong pitch.

I considered swapping the constant for the field everywhere. The click measurement needs care, though. fetchClickTime returns a delay in frames, and whatever consumes it, probably the latency adjust logic behind recordLatencyAdjust, likely treats that as 44.1 kHz frames. So I keep the public result in 44.1 kHz units. When the click is detected, the clickFrames counted at recordRate are scaled by INPUT_RATE / recordRate, with a long multiply to avoid overflow. The Math.max(1, …) floor stays, so a detected click is never reported as 0, which means "listening". I update the doc comment to say the frames are at 44.1 kHz. The half-second timeout, however, counts real input frames, so it compares against recordRate / 2. INPUT_RATE stays as the reference unit for that scaling.

There are edge cases. The input is opened lazily and kept (openInput returns early if input is non-null), so a rate change takes effect only the next time the input is opened. That probably happens after the app reloads preferences on restart, which is the flow the test exercises, but it is worth a look. AudioRecord may reject some rates on some devices. The existing STATE_INITIALIZED check already releases and fails in that case, so no new handling is needed there. The dub path reads frameCount and frameSize of the existing slot. I haven't changed how it mixes, so dubbing onto a slot recorded at a different rate may still need checking separately.

Outside this file, the app's preference loading has to call the setter, and the preference list has to expose the rate choices. The preferences test picks the third entry of the record sample rate dialog, 22050.

The test should choose 22050 in the preferences dialog, restart the activity so preferences are reloaded, then record a short one-shot into a slot. It should assert that engine.getSampleRate for that slot returns 22050. That pins down that the setting reaches the engine and that the recorded sample is tagged with it rather than the old fixed 44100.